The test-sound dialog listeners are hard to tell apart. Names like CreditClickListener and PlaybackToggleListener hide which screen owns them, and similar classes for the loudspeaker and misc screens have unrelated names. Rename them so each name shows its screen and its job, and update every use.

In EarpieceTestSoundListener the credit text gets a CreditClickListener and the play button a PlaybackToggleListener. The misc and loudspeaker screens have their own credit listeners, NcsLinkListener and OpenNcsLinkListener. All three open a credit link, but nothing in the names ties each class to its screen. PlaybackToggleListener is also misleading. By its own doc comment it only starts playback when nothing is playing and raises the call volume. Pausing is done by PausePlaybackListener, so it is not a toggle. I'm renaming the earpiece pair to EarpieceCreditListener and EarpiecePlayListener. This matches the existing EarpieceCompletionListener and the Loudspeaker/Misc prefixes being applied elsewhere.

This is a pure rename. The constructor arguments and behaviour stay as they are. Besides the class files and their constructors, the comment in PausePlaybackListener that refers to PlaybackToggleListener needs updating. I still need to search for any other references, such as imports or uses in other classes. A test only has to confirm the project still compiles and the dialog's buttons still behave the same.